The calendar jobs test checks that re-editing a saved calendar from the cart reopens its cover with the saved title. It does not check what happens when the user presses back on that cover. The test should confirm that back leads to the list of saved calendars with the saved one chosen, and that that list's edit button reopens the same calendar.

The existing test saves a calendar, goes to the cart, clicks btnEditBook, and asserts that CalendarCoverActivity shows "우리 가족" in editTitle. It stops there. So nothing checks the return path from the cover. I want to extend the same flow: click btnBack on that cover activity and wait with AppRunner.runUntil for CalendarSelectLargeActivity. The list probably loads its saved calendars asynchronously, so I add a short idle before acting on it.

To test that the saved calendar is the one chosen, I click btnGoEdit instead of inspecting list rows. That checks the behaviour the user sees. I then read the next started activity through shadowOf. The test should assert two things: the target component is CalendarCoverActivity, and the "CALENDAR" serializable extra carries the same m_nBookNo as saved. Comparing book numbers, not titles, ties the assertion to the right record. No other file needs to change.